Airports can specify a crash sensitivity for their ground, but the helicopter's touch-down crash check ignores it. Every airport crashes at the same vertical speed. A soft or treacherous ground, for example one with a factor of 2, should crash a helicopter at a gentler landing, so that airports can differ in how forgiving their ground is.

In ObjectModel's ground contact, a rotorcraft crashes when the contact point's downward speed (pointSpeed.y) is below -CRASH_SPEED. That threshold is scaled by 4 for super-easy collisions, by 2 for easy collisions and by 1 otherwise. No factor from the airport enters it, so a ground sensitivity read from the scene has no effect on the check. PhysicsWorld is getting setGround and getCrashSensitivity, and GameContext.loadAirport is getting a call that feeds it the scene's values. The missing step is to divide the scaled threshold by PhysicsWorld.getInstance().getCrashSensitivity(). A factor above 1 then lowers the crash speed, and the default of 1 leaves current behaviour untouched. Dividing keeps the easy-collision multipliers and the ground factor independent.

A factor of 0 or below would make the threshold infinite or flip its sign. The scene reader probably needs a look to check what it accepts. A test should show that a helicopter dropped from 0.25 m survives on an ordinary airport and crashes on one with a sensitivity of 2.